With the FILLED_NOAMOUNT style, the account selector's name label only shows the currency suffix if an earlier FILLED call already put a currency on the balance view. The suffix should come from the account data passed in, so it appears on first use.

Right now the FILLED_NOAMOUNT branch enables the view, makes the balance visible through switchVisibility, and appends " (CODE)" to tvAccountName. The code comes from tvAccountBalance.currencyCode, not from the DTO. That value is only set if an earlier FILLED call populated the balance view. So a selector set straight to FILLED_NOAMOUNT shows no suffix, and one that was FILLED for a different account shows that account's stale currency. The fix is to read currencyCode from the stored accountSelectorViewDTO, null-safely, and to skip the append when it is null or empty, as the current check already does.

I am not touching the append-on-every-call behaviour. Repeated setData with this style still stacks the suffix, and the comment should keep saying so. A test should set FILLED_NOAMOUNT first with a DTO carrying a currency and check that the name ends with " (CODE)". It should also check that a null or empty code leaves the name unchanged.